Several shared helpers have names that do not say what they do. The API client, the dialog helper and the link helper are all named vaguely, so it is hard to tell where a call leads. The helpers should carry names that describe their role, and every screen, including the crash screen, should use them. The crash screen must behave exactly as it does now.

ExceptionActivity shows a report when the app hits an unhandled exception. In onCreate, if the exception text is not empty, it sends the title and text once through ApiClient.getMainInstance().sendExceptions with version "1.53". Both success and failure are ignored, so the dialog appears either way. It then joins the three error_happend strings with newlines and passes them to DialogHelper.showErrorDialog, along with the error title and the go_to_app label. The secondary button calls LinkUrlBuilder.openLink and then finish(). None of these three names tells a reader where the call goes. The same classes are being renamed in SplashActivity, LoginActivity and other places, so this file must follow or it will not compile.

I update the call sites directly instead of keeping the old classes as thin aliases, because aliases would leave two names for the same thing. The client becomes BoomApiClient, and the dialog and link helpers become DialogFactory.createInputDialog and ActivityNavigator.openSupportPage. The arguments and the DialogButtonListener stay the same, so I need to confirm that the renamed dialog method takes the same parameters in the same order. A check should show that the report is still sent once, the dialog text is unchanged, and the secondary button still opens the support page and then closes the activity.